On the Find (发现) tab, the subscription edit button in a channel's title bar is only correct if the user was already logged in when the tab was first shown. A user who opens a channel logged out, then goes to Mine (我的) and logs in in the same session, returns to Find and still sees no edit button. After login, the edit button should appear without restarting the app.

The test `tagEditorSavesTheSubscriptions` currently calls `Accounts.login()` before building `MainTabActivity`. So it never covers the case where the fragment first renders logged out. It also gets the edit button through `main.findViewById`. That lookup could land on a title bar other than the current fragment's, so I switch to `main.currentFragment.findView(R.id.title_btn_reight1)`. The bug is probably in how the Find fragment decides once whether to show the edit button. It likely does this when the view is set up and does not check again when the fragment becomes visible after login. The fix in the fragment itself still needs a look. I'd rather re-check login state whenever the tab or channel is shown than restart the activity.

The test should pin down the whole sequence. It starts with `Screens.loggedOut()` and opens the 热点 channel, then asserts the button is not shown. Next it drains any activities already started and taps `tab_mine`. It asserts that `LoginActivity` is launched, then logs in. Last it taps `tab_index`, reopens 热点 and asserts that the same button view is now shown. Keeping the same view reference checks that the existing title bar updates, not that a new one is built. The rest of the tag editor flow stays as it is.